The UI-driven tests that run the bowling game in the phone emulator are flaky. A key press returns before the emulator's event thread has passed the key to the game. A menu selection fails at once with "no item … on screen …" when the next screen has not finished coming up yet. The tests should wait until the game has actually received input and menus are populated, so they pass reliably without long fixed sleeps.

Today `press` sends keyPressed, sleeps 60 ms, sends keyReleased, and sleeps 200 ms. The emulator delivers those events on its own event thread. The sleeps are only a guess, and on a loaded machine the game may not have seen the release yet when the test goes on. `choose` reads `m_itemList` once, scans for the wanted id, and throws if it is missing. So if the previous key has not yet switched the menu plate, the lookup fails even though the item shows up a moment later. For `press` I queue a `callSerially` on the display after the release and block on a CountDownLatch until it runs, with a 10 s bound. Since the callback runs in order behind the queued key events, reaching it means both events have been handed to the game. The existing 200 ms sleep stays as frame time for the game to react. I don't add a fixed sleep for this, because that only moves the race.

For `choose` I poll `m_itemList` every 50 ms for up to 5 s, reading the list fresh each time because the plate may have been replaced. The loop stops once the item is found or the deadline passes. The original "no item" assertion still fires after the timeout, so a truly missing item is still reported. Callers that check state right after a selection need a similar wait. The options test should wait for header 30 instead of asserting it straight away. Tests should confirm that chains of `choose` calls across screen changes succeed every time.